The receipt editing fields crash when a user types something incomplete or malformed. Entering a quad with fewer than four points, a point without a comma, or a non-numeric coordinate throws. Typing a non-number into a slider throws too. While the text is half-typed or invalid, these fields should ignore it quietly and keep the last valid value, not bring down the UI.

The quad field's change handler trims the text and splits it on whitespace. It then reads four entries and splits each one on a comma, then parses both halves with Float.parseFloat. Fewer than four tokens, or a token with no comma, throws ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException. The slider handler calls Float.parseFloat whenever the moved value is a String, so typed garbage throws there as well. Nothing catches these exceptions, so the callback blows up while the user is still typing.

I want to wrap the parsing in both lambdas and catch exactly those exception types. On failure the handler returns Unit.INSTANCE without calling onQuadChange or onChange, so an invalid edit does nothing. I'm choosing this over checking points.length and validating with a regex first because the loop already does the indexing and parsing, and a try/catch covers every malformed shape in one place. In the slider I keep the clamp to range start and endInclusive outside the try, so only the parse is guarded. Tests should pin down that short input, comma-less pairs, and non-numeric values do not invoke the callbacks, and that valid input still does, with slider values still clamped.